The metrics listener helper uses unclear names, such as "Pyl" listeners and "Ftl" listener, which hide what the registration is for. The wanted outcome is descriptive names wherever fragments register these listeners, so readers and maintainers can follow the metrics setup without guessing.

PeerDialogFragment calls ActivityMetricsHelper.registerPylListeners(this) in two places. The first is the injection path just before injected is set to true. The second is onViewCreated, after the view target is recorded. "Pyl" says nothing about what gets registered, so I am renaming the helper method to registerModuleListeners. That is clearer than keeping the old name behind a comment or adding a forwarding alias, which would leave two names for one behaviour. The call order and arguments stay exactly as they are, so behaviour does not change.

This is part of a wider rename. FitHomeFragment moves from registerFtlListener to registerFlagProviderListener, and fields on TrackingSettingsFragmentPeer get clearer names too. The method has to be renamed in ActivityMetricsHelper itself, and every other caller of the old name still needs checking so the build compiles. No new behaviour needs testing. A compile plus the existing fragment tests should confirm that listeners still register on both paths.